The message list adapter is named MessageAdapter1. The stray numeric suffix reads like a leftover scratch copy rather than the real, single adapter for the message screen. It also leaks into MessageActivity, its interface declaration, and the doc comment of the favourites sliding-delete adapter, which describes itself as working like that class. The adapter should carry a plain, clean name everywhere it is referenced, with no change in behaviour.

Right now MessageActivity imports MessageAdapter1 and implements its nested IonSlidingViewClickListener. It holds a MessageAdapter1 field and builds it with this and mMessageList. The adapter's constructor casts the context to IonSlidingViewClickListener, so the activity must keep implementing the nested interface under whatever name the class ends up with. Nothing about behaviour needs to change. The adapter still receives the same list object, and the click handlers still refill it in place and call notifyDataSetChanged, as the existing comment says. I am renaming the class file to MessageAdapter and updating every reference by name: the class declaration, its generic ViewHolder parameter, the constructor, and the qualified MessageAdapter.this passed to setSlidingButtonListener inside MyViewHolder.

I could keep the old name and add a subclass or alias, but Java has no type alias, and a thin subclass would only keep the confusing name alive. A straight rename is cleaner. In MessageActivity I need to update the import, the implements clause, the field type and the instantiation. The favourites adapter's doc comment mentions MessageAdapter1 as its model, so it should name MessageAdapter too. Before committing I still want to search the project for any other MessageAdapter1 use, such as another activity or a ProGuard rule. There is no runtime logic to test. A compile plus a quick check that the message list still shows, slides open and deletes is enough to confirm the rename is complete.